Several service classes carry needless clutter: temporaries that are used only once, redundant casts, and variables that are only returned. In the policy reference service, the values collection of mReferencesMap is held in a local before being copied or iterated. Tidy these spots so the code reads more directly, with no change in behaviour.

In PolicyReferenceServiceImpl, two methods assign mReferencesMap.values() to a Collection local named lReferencesCol and use it exactly once. The method that works with pExpirationInstant copies it into an ArrayList to sort by expiration. getReferences(Name) only calls iterator() on it. Neither method uses the variable again, so I can pass mReferencesMap.values() straight to the ArrayList constructor and the loop header. After that, nothing in this file refers to java.util.Collection, so that import should go as well, otherwise it is left unused.

Behaviour should not change. Both methods are synchronized, so reading values() inline sees the same map state the local did. The sort order and the exact Name match in getReferences are untouched. I'll do the same kind of tidying in the sibling classes. That means dropping a redundant List cast in PermissionCollectionPDP, returning values directly in QueryStringPayload and PolicyAdminServiceImpl, and reducing a double cast to a single CompositeName cast. The existing tests that filter expired references and look up references by name should pass unchanged. No new test is needed beyond checking that the code compiles without the import.